Signed-in users have no way to save changes to their profile. The app can register and sign in, but the edit profile screen cannot send a new name, image or phone to the server. Users need to update these details and see the saved result.

The Api interface today covers login, register, password recovery, lessons and comments, but only register writes the signed-in user's own details. The new edit profile form needs an endpoint it can call through AccountRepository. That call should take the user's name, image and phone and return the user exactly as the server stored it. I'm adding a suspend PUT on "user" that takes a User body and returns Response<User>. It follows the same Response-wrapped style as register, so the repository's apiCall can wrap it unchanged. I'm using PUT rather than another POST because this replaces the profile rather than creating anything.

Outside the interface, the repository gains a pass-through, and the view model switchMaps an update LiveData onto it. SessionManager also gets a setUser, probably so the screen can refresh the stored user from the response. The image probably goes up first through the transfer upload, and its result then goes into the User sent here; that ordering still needs a look. A test should check that the body is serialized as a User, that the method is PUT, and that the returned user is parsed back.